The in-app update use case spells out `kotlin.Unit` in full in the types of its three result handlers. The rest of the codebase is moving to imported, fully typed Kotlin function types. I want these declarations to read the same way, so the class matches its neighbours and is easier to scan. Update checking, starting and resuming must behave exactly as they do now.

Each of the three entry points does the same thing. The check method, the start method and `onResume` fetch `updateManager.getAppUpdateInfo()`, wrap the matching callback (`onCheckResult`, `onStartResult`, `onResumeResult`) in a `Function1<AppUpdateInfo, kotlin.Unit>`, and pass that handler to `forwardCheckResult`, `forwardStartResult` or `forwardResumeResult` from a success listener. Only the check path also attaches a failure listener. The fully qualified `kotlin.Unit` is the odd one out, since the neighbouring code names `Unit` through an import. This is purely a readability and consistency cleanup.

I'll shorten the three type arguments to `Unit` and keep the handler variables and forwarding calls as they are. I could drop the intermediate handlers and call the result methods directly, but that reshapes the flow and goes beyond a type cleanup, so I'll leave it. The file needs an import of `kotlin.Unit`, which I still have to confirm or add. I also need to check that no other `Unit` type is imported or lives in the same package, because that would silently change what the name resolves to. Nothing at runtime should change. Compiling is the main check. Any existing tests should still show that a failed check reports false to the listener and that starting only launches the flow under the conditions `handleStartResult` checks.